The circular action icon in ActionIcons clips its modifier through ui.compose.Clipping.clip, a helper the rest of the UI code is moving off. The icon should get its circular clip from the same clip entry point the theme code now uses, so it builds consistently and still draws as a circle.

Right now ActionIcons takes the incoming modifier, clips it to a0.Shapes.CIRCLE with ui.compose.Clipping.clip, then draws the surface colour from the theme's LocalColors as the background and applies padding last. The comment gives the reason for that order. The clip has to come before the background so the fill is a circle, and the padding has to come after so the icon sits inside it. Other files are dropping the ui.compose imports. The theme file now imports c_2 from e1 instead of ui.compose. So this call should move to e1.c_2.q with the same arguments.

I am only swapping the clip call, not rewriting the modifier chain. That keeps the background and padding order the comment depends on. The name e1.c_2.q is unclear, so I still need to confirm it takes a modifier and a shape and returns a clipped r0.Modifier, as the old helper did. A test or screenshot should confirm the surface fill is still a circle with the icon inset.